The estimate preview has several small defects. An item with a fixed total but zero quantity or zero unit price counts its whole markup as profit. When the profit percentage cannot be computed, the screen keeps showing the previous percentage. In one branch of the tax handling, the tax-rate label is overwritten when it should not be. Schedule tasks are skipped whenever procurement is also selected. The static reference to the preview activity outlives the activity itself. Each of these should be fixed so the preview's figures and follow-up actions are correct.

In the per-item profit loop, amount is qty times unit_price/100. Any nonzero markup is treated as a fixed subtotal, and profit is subTotal minus amount. If qty or unit_price is zero, amount is zero and the full markup becomes profit, which inflates the totals. I'll make that branch also require nonzero qty and unit_price, so such rows no longer add phantom profit. The rest of the loop stays as it is, and how those rows are handled afterwards probably still needs a look.

For the percentage, estProfit is dblProfit*100 divided by markupPrice. When markupPrice is 0 the result is NaN or Infinity, the BigDecimal constructor throws, and the catch only prints the stack trace, so tv_profit_per keeps whatever it held before. I'll clear tv_profit_per in the catch so a failed calculation shows nothing rather than a stale percentage. I'll also update the comment above the division to match. Guarding the divisor up front is another option, but clearing in the catch covers every failure path, not only division by zero.

In the tax block, tv_tax_rate is built from TaxRatArries.get(0) and dblTaxRate after the if/else, so it runs in both branches. It belongs only in the else branch, so I'll move it there; the first branch then leaves tv_tax_rate untouched. On the action side, the condition for creating schedule tasks requires procurement to be empty, along with invoice, project and SOV copy. That wrongly blocks scheduling when procurement is chosen, so I'll drop the procurement check and leave the other checks as they are.

Finally, onDestroy resets showPopup but never clears the static estimatePreviewActivity, so a destroyed activity stays reachable. I'll null it only when it still points at this instance, so a newer instance that has already replaced it isn't cleared. Tests should pin down several cases. A zero-qty item with markup must add no profit, and a zero markup total must give an empty profit percentage. The tax label must be set only in the else branch. Schedule tasks must be created with procurement selected. The static reference must be null after the last instance is destroyed.